The smart-home modules' screen tracking is registered lazily, with whatever application the modules happen to see first. It should be registered once by the application itself when it starts, so tracking always works. Each test must still start with tracking registered on its own fresh application.

Today the test base class clears BaseActivityLifecycleCallbacks.sInstance during setup, alongside hkStarted and the smart-home caches. That reset assumes the modules register the callbacks later, on first use. I now want TimesCApplication.onCreate to call registerCallback itself, which means BaseActivityLifecycleCallbacks and registerCallback must become public. The application is probably created before the @Before method runs. If so, a reset during setup would wipe out the instance the application just registered. While sInstance is null, registerNextPageActionRunnable silently drops page actions, so nothing would fail loudly.

So I move the reset into the @After method, closeActivities, after app.closeAll(). That order lets the activities' closing callbacks still reach the live instance. The next test's application then finds sInstance null and registers a fresh one with itself. Because of the reflection, closeActivities has to declare throws Exception. A test should check two things: sInstance is non-null right after the application starts, and page actions still run in a test that follows another.